The network switcher compares the Android version against a bare 14 in two places and starts its status field at a bare 0. This obscures intent. Readers should be able to see that these mean the Ice Cream Sandwich cutoff and the idle state, and behaviour must not change.

Right now supportSwitch() returns true when getAndroidOSVersion() is below 14. The APN-switching path checks osVersion >= 14 and, on those devices, skips APN switching and calls notify(true, TYPE_OTHER_NET) directly. The field `status` starts at literal 0, even though the class has named states such as STATUS_SWITCH_APN. Nothing is broken. The trouble is that a bare 14 and a bare 0 hide their meaning, so someone editing the version gate could miss that both checks must stay mirror images.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, for both comparisons. I'll initialise `status` with STATUS_IDLE, which I'm assuming is 0, so the starting state stays the same. That value needs a quick check. A local constant for 14 would add a second name for something the platform already defines, so I'll avoid it. The "< 14" and ">= 14" bounds keep exactly the same meaning. A test should confirm that supportSwitch() is true only below API 14, and that API 14 and higher still take the direct-notify branch.